The content-section renderer for the home screen no longer builds. It refers to helper types and classes that the rest of the project no longer provides under those names: the focus-target type, the column scope and measure-policy classes, the key-hash updater, the lazy item scope, and the catalog composables that draw channel rails. Sibling renderers are failing for the same reason. I need the renderer to compile against the project's current types so that the home screen builds again. The channel rails and the settings column must keep the same behaviour and focus rules.

Today the renderer is a Function3 that switches on its kind. For two kinds it reads a title string resource and calls Catalog.ChannelCardRail. It hands the rail the payload as a focus target only when selected is 2 in one branch and 3 in the other, and null otherwise. The other kinds run as SettingsGroupCard content. That path casts the receiver to a ColumnScope and pads a full-width modifier by 16 on both axes. It builds a column measure policy through ColumnMeasure with Arrangements.TOP and Alignment.START, then emits a reusable node. That node's key hash is rewritten through KeyHashUpdater only when the composer is inserting or the remembered value differs.

The problem is that the app.column, app.focus, app.keys and app.lazy imports, and the Catalog class, no longer resolve. The types they stood for still exist, but under other names. The lazy item scope is in package w. The rail composables now sit in WeatherComposablesKt. The focus target the rails take is g0.o_2. The column scope and measure policy live in package v, which already holds ColumnPolicies. The key-hash helper is b.j_2.J. The node companion the renderer touches before picking the node constructor is A0.l_2.a. Several of these names are unclear to me. I am matching them by signature and by how neighbouring code in the project uses them. For example, v.i_2.c is probably the top vertical arrangement that Arrangements.TOP used to give, and that is worth a second look.

I could add small shim classes under the old packages that forward to the new types. That would keep this file unchanged, but it leaves two names for each concept and hides the real dependencies. Retargeting the references directly is smaller and matches what the sibling renderers need anyway. So I swap the types and call sites in place and delete the dead imports.

The behaviour has to stay exactly the same. The focus conditions, selected == 2 and selected == 3, stay as they are, and the casts on payload simply change their target type. The rail calls keep their arguments (6 items, the 24576 and 40 flag values, null modifier). The padding of 16, the keyHash-guarded update and the SET_MODIFIER write stay untouched. Two things need care. A payload that is not the new focus type would now throw at the cast, as the old one would have. Nothing in the SettingsGroupCard path should start assuming a lazy item scope.

The same retargeting has to happen elsewhere. ItemsListContent stores two focus targets and calls the rail twice. SectionContent passes a focus target to listSection and also calls HomeViewModel accessors that are now seriesItemList and seriesMarkList. The download screen has a block of stale imports to prune. Any other caller of Catalog or the old focus type still needs a look, and the whole module should compile cleanly once these are done.

For tests, compiling is the main gate. Beyond that, a compose UI test on the home screen should check three things. The rail for selected 2 receives the focus target and its neighbour does not, and the same holds for selected 3. The settings card still lays out its children in a top-aligned, start-aligned column with the 16 padding.